BaseActivity's analytics code calls short, unclear library entry points such as com.google.android.gms.b.c.a(...).a(this), so nobody can tell what they do or safely maintain them. The activity-start, activity-stop and event-tracking calls should read as the named Google Analytics API, with the same behaviour.

Right now onStart and onStop both go through com.google.android.gms.b.c.a((Context) this), then call a(this) or b(this) on the result. trackEvent builds a hit with com.google.android.gms.b.f, chaining a, b and c for category, action and label before a final a(), and passes the hit to the tracker's a method. The comment in onStop says the stop call mirrors the start call, so these are probably the analytics singleton's activity start and stop reports. I plan to use GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through send.

The Context cast and its import are no longer needed. The start and stop pairing has to stay intact. TorsaToApplication.getTracker() probably still returns the unclear tracker type and needs a look so that send compiles, and the other files that use these classes probably need the same cleanup. A test should check that each event reaches the tracker with the right category, action and label.